The offline remittance screen in XXhActivity keeps its five input widgets in fields named mEt1 through mEt5. The names say nothing about what each field holds. In the submit handler, it is easy to send the wrong widget's text under a key such as remittance_price or remittance_no, and a reviewer can't spot it without checking the layout. I'd like these fields to carry names that say which remittance value each one holds: amount, account, time, serial number and remark. The screen's behaviour, its validation and the request it sends must stay exactly the same.

XXhActivity binds five views from the layout ids et1 through et5 into fields named mEt1 to mEt5. Four of them are EditText. The third is a TextView, because its text comes from a date picker. In onTimeSelect the picked date is formatted with getTime and written into that third view, and its colour is set to #212121. The mBtTj click handler then runs nested checks. The first field must pass Regular.number. The second and fourth must be longer than 2 characters, and the third longer than 3. After that it builds a map for the offline_remittance service, using keys remittance_time, remittance_remark, remittance_price, remittance_number and remittance_no, plus orderId and remittance_type.

The trouble is readability, not behaviour. The only way to know that mEt1 is the amount and mEt4 is the serial number is to read the map keys or the layout. I take the meanings from how the code already uses each field and name them with the same pinyin abbreviations the screen uses elsewhere. mEt1 goes into remittance_price, so it becomes mEtHkje (汇款金额, amount). mEt2 goes into remittance_number, so it becomes mEtHkzh (汇款账号, account). mEt3 holds the picked date and feeds remittance_time, so it becomes mEtHksj (汇款时间). mEt4 feeds remittance_no, so it becomes mEtHklsh (流水号, serial number). mEt5 feeds remittance_remark, so it becomes mEtHkbz (备注).

I keep the change to the Java field names only. Renaming the layout ids et1 to et5 would also help, but it would mean editing the XML, and other code could depend on those ids, which I'd have to check first. So the findViewById calls keep pointing at R.id.et1 through R.id.et5. The declared types stay as they are, including TextView for the time field, because the picker writes to it and the user doesn't type into it.

Every use of each field has to move together: the declaration, the findViewById assignment, the setText and setTextColor calls in the time picker callback, the four validation conditions, and the five map.put calls. Each field is private, so nothing outside this class can refer to them, and a full rename inside the file is enough. The mTx and mRl fields keep their names; they aren't part of the payload.

The main risk in a rename like this is swapping two targets, which would quietly change the request. For example, the account value could end up under remittance_no. I'll check each map key against the mapping above. I'll also check that each validation condition still tests the same widget with the same rule. In particular, Regular.number must still apply to the amount, the "> 3" length check must stay on the time field, and the "> 2" checks must stay on the account and serial-number fields. The remark field stays unvalidated, as it is now.

There's no test harness visible for this activity, so verification is probably manual. Open the screen, pick a time and confirm it shows in the time field in the dark colour. Fill in the fields and confirm that the logged request carries each value under the same key as before. Also confirm that a non-numeric amount, or a too-short account, time or serial number, still blocks submission exactly as it did.